The world map draws the day/night terminator from a substituted declination whenever the Sun's real declination is small, so the shading is off around the equinoxes. It should follow the actual declination. Alongside this, dead locals and deprecated boxing calls should be tidied across the charts and forms.

In WorldMapScreen the terminator comes from tan of the Sun's declination. The current code replaces sunDeclination with gridThreshold whenever its absolute value is below gridThreshold. So for a band of small declinations the shading is drawn as if the declination were a fixed value, with positive sign. That shifts the terminator toward a solstice-like curve exactly when it should be nearly straight. Going by its name, gridThreshold is probably a grid-drawing value rather than a declination limit. I will compute tan from sunDeclination directly.

The risk is the near-zero case. When the declination is at or near zero, tan is zero or tiny. The terminator then depends on -1 divided by that value, so I need to check how FixedMath handles this and whether the per-column code divides by tan. If it does, it needs a proper guard, not a misplaced clamp. A test should cover small positive and negative declinations and exactly zero, and check that the shading is neither distorted nor crashing.

While in the file, I will drop the unused dimensions local in the outline loop. Elsewhere, new Integer(...).toString() and new Long(...).toString() become Integer.toString and Long.toString. The single-use locals in FluApp and the y1 copy of j in the ChartScreen moon drawing get folded in, which leaves their behaviour unchanged.